The entity-list event presenter is very hard to read and maintain. Its logging calls and its background loading pipeline go through cryptic single-letter names such as `l.a.a.d.a`, `g.a.l.e.a.d_2`, `.e`, `.b` and `.j`. The presenter's base class is also not typed to its view. I want it written against the normal, readable APIs of the logging and reactive-streams libraries the app already relies on, with the presenter typed to its view. Behaviour must not change: it loads entities off the main thread, delivers them on the main thread, and reloads on the same bus events. The sibling presenters and activities get the same cleanup.

Right now `onEvent` logs through `l.a.a.d.j` and `l.a.a.d.a`, which are probably verbose- and debug-level calls. `loadEntities` builds its pipeline from calls whose meaning I can only work out from position. The same letter does different jobs: `.e` is used both for the mapping step and for the scheduler switch, and `.b` is used for two flat-mapping steps and for the final subscribe. That ambiguity is the real problem. Nobody can safely change the load order or the threading without first decoding every link. The class also extends a raw `BasePresenter`, so `view` is untyped.

I'll map each link one to one onto the named operator so the order and the schedulers stay exactly as they are:
- a callable-backed source over `SessionLoader.INSTANCE`
- `map` with `EventsLoadEntitiesFunction`
- `flatMap` into `Observable::fromIterable`
- `flatMap` with `EventsItemMapper`
- `toList`
- `subscribeOn` the io scheduler, then `observeOn` the Android main thread
- `subscribe` with `EventsLoadedConsumer` and `EventsLoadFailureConsumer`

The result goes into `disposables.add`. Logging moves to `Timber.v` and `Timber.d` with the same messages. I could restructure the chain, for example switch to `concatMap` to guarantee order or fold the mapper into the first function. That would change behaviour in a pure readability pass, so I'm keeping `flatMap` as it was. Whether ordering matters still depends on whether `EventsItemMapper` emits synchronously.

Several type contracts need checking when this compiles:
- `SessionLoader.INSTANCE` must be a `Callable`.
- `EventsLoadEntitiesFunction` must return an `Iterable`.
- `EventsItemMapper` must return an `ObservableSource`.
- `EventsLoadedConsumer` has to accept the `List` coming out of `toList`.

I also need to make `EntityListEventView` the type parameter, and confirm it fits `EventsListContract` and any casts on `view`. A test should swap in trampoline schedulers and check three things. A successful load reaches the loaded consumer with the mapped list and the `reload` flag. A failing loader reaches the failure consumer. The reload keys in `onEvent` still trigger `loadEntities`.